The tap handler for quick-settings controls is hard to read. Nearly every branch (auto-rotate, location, auto-brightness, Bluetooth, battery saver, dark theme, data saver, Nearby share, cast, screen record) first copies its controller into a throwaway local named controller, controller2 … controller10 and then works only through that copy. The numbered names say nothing and make the branches hard to compare or edit. I want each branch to read in terms of the controller it actually drives, with exactly the same behaviour on every tap. This is cleanup only.

Today most control branches in ControlsActionHandler open by assigning a controller to a numbered local. For example, RotationController controller = rotationController, or LocationController controller2 = locationController. The rest of the block then goes through that alias. It uses it to call requestWriteSettings, read context, call launchIntent with getLabel().toLowerCase(Locale.ROOT), and call refreshItem(i) or reloadService(). The alias adds nothing. It is set once, never reassigned, and only ever points at the same object as the name it copies. The numbering also leaks across branches, so a reader meets controller7 and has to scroll up to learn it means dataSaverController.

The fix is to drop every alias and refer to the controller by its own name throughout the branch. That covers rotationController, locationController, brightnessController, bluetoothController, batterySaverController, darkModeController, dataSaverController, nearbyController, screenCastController and screenRecordController. The logic does not change. Auto-rotate still reads accelerometer_rotation with a default of 0 and flips it. Auto-brightness still reads screen_brightness_mode inside the try block and falls back to manual on an exception. Location still opens its settings screen only after requestWriteSettings returns true. Bluetooth still shows the allow_bluetooth_permissions toast when BLUETOOTH_CONNECT is missing.

There is an obvious alternative, and I am not taking it. I could also fold away the context2, context3 and context5 locals, which are likewise just rotationController.context, brightnessController.context and screenCastController.context. I am keeping them. Each is read several times: for the putInt calls, and in the cast branch for the PendingIntent and the failure toast. Inlining them would lengthen lines without making anything clearer. The controller aliases are the real noise, so the edit stays limited to them.

One thing needs checking before I call this purely mechanical. An alias captures the field value once, while a direct reference reads the field each time. These are probably fields of the handler. If anything could reassign one of them partway through a branch, for example inside requestWriteSettings or launchIntent, the two forms would differ. Nothing in the method reassigns them, but I still want to look at where they are initialized. I expect them to be set up once and never replaced.

Nothing else should need to change, since no signatures move. Once the local declarations are gone, though, the imports for types like RotationController, LocationController or ScreenRecordController may no longer be used anywhere in the file. Whether they can be dropped depends on how the fields are declared, so I will look before removing any.

A test should confirm that behaviour is identical for each affected control. For auto-rotate and auto-brightness, it should check that a tap sets the setting to the opposite value and updates enabled. The state should become "mid,end" or "start,mid" to match the branch taken, and refreshItem should be called with the same index. For location, it should check that nothing is launched when requestWriteSettings returns false. For the launch-only controls, it should check that launchIntent receives the same intent action and the lowercased label, with dark theme keeping its fixed "dark mode,dark theme" search string, and that reloadService is called afterwards. For Bluetooth, it should cover both the pre-31 path and the missing-permission toast path.